Views throughout the app are still fetched with explicit casts on findViewById, as in StartingPage's ad view and its three buttons. The IDE flags these as redundant and they clutter the code. The casts should go, with no change in behaviour.

In StartingPage's setup, the AdView and the myHomeworkButton, myClassesButton and tomorrowButton fields are each looked up with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the variable being assigned, so those casts add nothing. They are just noise that lint reports. Dropping them leaves the same objects in the same fields, and the ad load and centerActionbarTitle call afterwards are untouched. The only edge case is a lookup whose result is not stored in a typed variable, where inference would have nothing to go on. Every lookup here is assigned directly, so that does not come up.

The same pattern repeats across the project: TomorrowPage, CreateHomework, CustomDialog, ClassView and the adapters. I'm cleaning them all in one pass rather than leaving the style mixed. The redundant String.valueOf around toString in CreateHomework goes too. No behaviour is meant to change, so the existing build and screen behaviour are the check. A test only needs to confirm that each screen still inflates and finds its views.